The crypto platform selection bottom sheet no longer builds against the current PlatformData model and platform adapter. Its "Other" entry is made with the old fields and the list is pushed in through the old adapter method. The sheet needs to compile again and still list the platforms followed by a localized "Other" choice.

Right now the sheet builds its "Other" entry as PlatformData(id = "other", name = "other", code = localized text) and passes the combined list with platformAdapter?.setItems. PlatformData now appears to have a different shape: platformId, name, type, logoUrl, website, currencyCode, status, createdAt and updatedAt. The adapter seems to take the list through updatePlatforms. So I rebuild the entry for that shape. id and platformId are both "other", the localized R.string.platform_other goes into name since that is probably what the adapter shows, and every optional field is null. I should confirm those fields accept null and that nothing downstream needs a logo or currency for "Other".

I keep the list logic as it is: copy the platforms into an ArrayList, append otherPlatform if it exists, and hand the result over with updatePlatforms. I should also check that the adapter's click path still recognizes "Other" by its id. A test should show that "Other" comes last with the localized label, and that choosing it reports the "other" id.